In the settings dialog class, the field that holds the shown dialog is named `dialg`, which reads like a typo and says nothing about what it holds. Give it a clear, correctly spelled name so the dialog code and the language-change callback read cleanly.

DialogSettings keeps the Dialog built in showDialog in a field called `dialg`. onLanguageChanged later passes it to updateTextViews to relabel the dialog. Nothing about the behaviour is wrong. The name is the problem: it looks like a misspelling of the local `dialog`, and a reader has to check whether the two are meant to be different things. I am renaming the field to `settingsDialog`. Reusing `dialog` would let the local variable in showDialog shadow the field, so that is out. The new name also says which dialog this is. One comment mentions the field by name, the one in onLanguageChanged. It needs to use the new name so it keeps describing the code.

This is a pure rename. The field is still assigned only in showDialog, and onLanguageChanged still reads it, so it is still null if a language change arrives before showDialog has run. I am not changing that. No new test is needed, because behaviour does not change. It is enough that the class compiles and that a language change while the dialog is open still relabels it. I should also search the project for any other use of the old field name. It is private, so probably there is none.